The native-ad renderer reads the ad's icon, headline and call-to-action through the unclear single-letter accessors e(), d(), c() and a(). Nobody can tell what is being displayed. It should use the SDK's named accessors so the binding is readable and consistent with the other ad listeners.

Right now this listener checks whether nativeAd.e() is null. If it is, it shows the bundled google_nativead_default_icon. Otherwise it sets the drawable from e().a(). The text view gets d(), and the call-to-action string comes from c(). Those names are unclear. The sibling listeners and PullDownAdapter are moving to getIcon(), getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(), and the onNativeAdLoaded signatures are moving from h_2 to UnifiedNativeAd. This file has to follow along or it will fall out of step with the rest.

The mapping I'm relying on is e→getIcon, a→getDrawable, d→getHeadline, c→getCallToAction, the same as in the other renderers. This class never reads the advertiser, so b() doesn't come up here. Behaviour stays the same. The null-icon fallback stays, and the call-to-action view becomes visible only when the text is non-empty. Otherwise it keeps its inflated visibility. A test should confirm that an ad with no icon still gets the default icon. It should also confirm that headline and call-to-action text reach the right views, and that an empty call-to-action leaves the view alone.